The search screen's view model no longer lines up with the shared pieces it depends on, and it needs to compile and behave as before. Save and remove analytics for recipes found through search, the app-rating feedback event, and the search-completed timing all need to match the current shared APIs. The view model should still only refresh its list when the saved collection actually changes, and should not respond to other collection events. This matters because the search module sits in the app build, and other screens are being brought into line at the same time.

Today `SearchViewModel` builds `ContentRecipeSaved` and `ContentRecipeRemoved` with `recipeId`, `recipeName` and `path`, and `UserFeedbackAppRatingEvent` with `isPositive`. The cookbook and recipe-details view models are moving their analytics calls onto other argument names in the same sweep, so these event constructors probably now take `id`, `name` and `source`, and `response`. Search-completed timing calls `getElapsedTime(System.currentTimeMillis(), start)` as a free function. The time helper now seems to be an extension on the current timestamp that takes the start time. The plan is to follow those shapes exactly and keep the values: the recipe id and name, `Path.Search.name` as the source, true for the positive rating and false for the feedback dialog. Both search-completed branches, the empty result and the counted result, must get the same timing change.

`onNewChangeInRecipeCollection` uses a `when` over `RecipeCollectionEvent` that only handles `RecipeCollectionChanged`. If the sealed hierarchy now has more subtypes, a non-exhaustive `when` statement on a sealed subject will not compile. I could list each new subtype by name. I'd rather add a catch-all that does nothing, because the intent is "refresh only on a real collection change" and other events should be ignored. Writing `else -> Unit` states that directly and doesn't break again the next time a subtype appears. The edge case to keep in mind is that a future event that should trigger a refresh would be dropped silently. That is acceptable for now, but worth a comment if one shows up.

I'm also making the `@Inject` constructor internal. Probably one or more of the injected use cases is internal to its module. A public constructor that exposes an internal parameter type fails to compile, and Hilt generates its factory in the same module, so an internal constructor still works for injection. Call sites that build the view model by hand, most likely tests, need to be in the same module or use a test fixture there. That still needs a check.

Tests should pin down four things. A save that returns `SaveState.SavedToCollection` sends `ContentRecipeSaved` with the search source, and any other result sends `ContentRecipeRemoved`. The rating flow sends `response = true` alongside launching the review, and `response = false` when it shows the feedback dialog. Both search-completed events carry an elapsed value computed from the start time. Finally, a collection event other than `RecipeCollectionChanged` leaves the list untouched, while `RecipeCollectionChanged` reloads the saved ids.